The image preview screen builds its page list from the comma-separated URL string through two throwaway locals, and it needs a java.util.List import only to declare one of them. I want it tidied to match the small cleanups in the tree and list code, with paging behaving exactly as it does now.

In ImagePreviewActivity, the code splits urls on commas into a String array. It wraps that array with Arrays.asList into a List<String> local called imagePathList and passes it to adapter.addUrls. Then it calls notifyDataSetChanged and moves the viewPager to previousPos. Neither local is used again. The List import exists only for that declaration. I'll inline both into one call, adapter.addUrls(Arrays.asList(urls.split(","))), and drop the import. This follows the same tidy-ups in SingleUserFragment, BaseViewHolder and BaseTreeFragment.

Behaviour must not move. split with no limit keeps empty pieces between doubled commas, which the existing comment relies on. It still drops trailing empty strings, exactly as before. Arrays.asList still returns a fixed-size view, so whether addUrls copies or keeps it is unchanged. The call still comes before notifyDataSetChanged and setCurrentItem. A test should check that "a,,b" gives three pages and that the pager lands on previousPos.